The profile edit view model no longer builds against the rest of the project. The profile models it uses now live in the domain model package, with renamed fields: a cell's type, a user's location, a web link's link, and a tag group's value. The user and media repositories have also renamed their methods. On top of that, the profile fragment and cell holders now reach the view model through click-style callbacks. The view model should be brought in line with all of this, so the profile screen compiles and behaves as it does today.

Today the view model imports City, ProfileCell with its CellGroup, CellType and DescriptionCell, ProfileTag, User, UserInfo and WebLink from the remote model package. It loads the profile through userRepository.newUser() or getUser(userId), then getCells and getWebLinks. It uploads an avatar through mediaRepository.uploadImage. It reads user.city, cell.cellType and WebLink.value, and sets tags with CellGroup.setValues. Its public entry points are named after what they do: saveProfile, requestPhotoPicker, startCellEdit, enableEditMode, showCellDetails, resetCell, tryCloseEdit, updateWebLink and requestCellAction.

Around it, the model has moved to the domain package. In the fragment, ProfileCell.Type is now ProfileCell.CellType, and the fragment now calls viewModel.updateCell for text changes instead of onChangeFieldValue. The new holders expose their callbacks as onMainActionClicked and onSecondaryActionClicked for the age and city picker cells, onProfileTagsClicked for tag cells, and onFieldValueChanged for text and drop-down cells. They read cell.type throughout. So the view model has to follow the model and repository renames and offer entry points with matching names.

I could keep the old descriptive methods and add the new names as thin aliases. That would leave two names for every action, and callers would drift between them. Renaming in place keeps a single path. The bodies stay the same. saveProfile's body moves under onSettingsClicked, and the same goes for the photo picker (onShareClicked), starting a cell edit (onGalleryClicked), entering edit mode (onEditAvatarClicked), back handling (onBackClicked) and web link edits (onChangeWebLink). Why those four click names fit these actions is unclear to me, and I will check the toolbar and menu wiring that calls them. updateCell, updateCellValues, setLocation and uploadImage keep their names. updateCell already matches what the fragment now calls.

On the repositories, newUser becomes getCurrentUser, getUser becomes getFeed, getCells becomes getProfileCells, and mediaRepository.uploadImage becomes register. getFeed replaces getUser both in the initial load and in the reload after an avatar upload. I still need to confirm that these return the same Single of a User with a nullable id. The doOnSuccess that assigns userId, and throws on a missing id, relies on that. If it breaks, the load ends in the error handler with nothing published. The comment about a userId of -1 should be checked against what getCurrentUser actually does.

The model changes are small but easy to get wrong. The cell lookups in emitLocationDetails, emitAgeDetails, updateCell and updateCellValues switch to it.type. publishUser reads user.location into currentLocation. A web link edit writes to link. Tag updates assign CellGroup.value directly. DescriptionCell.value and WebLink.link must stay mutable for these in-place edits to work, and they are still made without reposting LiveData, so observers are not notified. I also need to check that LOCATION and AGE are still CellType constants under the new package. showCellDetails/onMainActionClicked branches on both, and resetCell/onSecondaryActionClicked branches on AGE.

For tests, I want to pin a few behaviours. Loading still posts cells before web links, and onSettingsClicked does nothing until both are present. onBackClicked leaves cell edit first, then edit mode, and returns whether the press was consumed. onGalleryClicked only enters cell edit while edit mode is on. The update methods change the matching cell by type, and updateCellValues leaves non-group cells alone. A successful avatar upload reloads the user through getFeed and posts it.